Calls that look up a home through `WaiterFactory.getWaiter(SomeHome.class)` still cast the result to that same home interface. This happens throughout the retail promotion policy waiter and several sibling waiters. The class argument already says what type comes back, so every cast repeats it. The casts clutter the code, force extra parentheses around chained calls such as the audit and validate calls, and can be edited out of step with the class literal. Please drop these redundant casts so each lookup reads as a plain typed call. Runtime behaviour must not change.

Today, every place in this waiter that needs another home fetches it with `WaiterFactory.getWaiter(X.class)` and immediately casts the result to `X`. That covers `SysUserPaHome` for the view, add, modify and delete permission checks, and `SysRefNumberHome` for fetching `TPP_NUM`. It also covers `SysInformationHome` for `now()`, `SysCodeHome` for the `TPP_STATUS` lookup, and the `SysDataExchangePlugInHome` / `SysDownloadControlHome` pair used to register download notifications. The remove path has the most awkward form. It wraps the whole lookup in parentheses, `((SysAuditHome)WaiterFactory.getWaiter(...)).audit(...)`, only so the cast binds before the method call.

Each cast names the same type as the class literal passed in. I will write the calls without the casts. That relies on `getWaiter` returning the type of its `Class` argument, so before touching anything I will confirm its signature is generic along the lines of `<T> T getWaiter(Class<T>)`. If it still returns `Object`, none of these call sites compile without a cast, and the signature has to change first.

I am keeping the scope narrow on purpose. The same file has other casts that look similar but are not redundant. The `getTopic("OWNER_ID")` and `getTopic("USER_ID")` results are cast to `BigDecimal`, `key` is cast to `Object[]`, the elements pulled out of that array are cast to `BigDecimal` or `String`, and the result of `srnh.fetch(...)` is cast to `String`. Those all come from APIs that hand back `Object`, so they stay. I also leave the declared local types alone, such as `SysUserPaHome userPaHome`. They still document what the variable is, and removing them would be a different kind of edit. For the chained calls, like the audit call here and the validate calls in `RetailSuiteWaiter`, the extra parentheses go away along with the cast, and the call chains directly off `getWaiter(...)`.

Behaviour should be identical. With a generic return type, the compiler still inserts the checked cast at each call site after erasure. A factory that somehow returned the wrong implementation would still fail with a `ClassCastException` at roughly the same point. Nothing about which home is looked up, or in what order, moves. That includes the permission checks that run before any write and the `register(domains, ownerId, "RETAIL_PROMOTION_POLICY", tppNum, tppNum, "D")` call on delete. One caution from the sibling `RetailPriceWaiter`: the `(VariantHolder) accBrandIds` argument there is a raw-type cast on an argument, not on a lookup result, so it is not part of this cleanup.

The same pattern runs through the other waiters: `RetailSuiteWaiter`, `RetailPriceWaiter`, `UIDRetailPriceJobWaiter`, `SalesPriceJobWaiter`, and probably more. I will apply it consistently there, including the spots that use fully qualified names like `com.jalratro.econnect.plant.WaiterFactory` and fully qualified home interfaces. Once no cast names a home type, some imports may become unused. That depends on whether each import is still needed for the local variable declarations, so I will check per file rather than assume. A project-wide search for `)WaiterFactory.getWaiter(` and `) WaiterFactory` should catch any stragglers.

Testing is mostly a matter of the build. If everything compiles with no new unchecked warnings, the refactor is sound. Existing tests around this waiter are still worth running. They should confirm that the add path fetches a `TPP_NUM` and returns `{ownerId, tppNum}`, that each of the permission checks still throws with the validator's message when access is denied, and that remove still audits `RETAIL_PROMOTION_POLICY_DELETE` with the owner code and policy number. None of those outcomes should move.